Cancelling the coroutine that subscribes a favourite city to Firebase notifications does not stop it cleanly. The cancellation is caught, printed as "firebase Other Exception", and the function returns normally. Cancellation should propagate so callers and scopes behave correctly.

In subscribeCityNotification2 the awaited Firebase work sits in a try block with two handlers. One catches FirebaseInstallationsException. The other catches Exception and prints it. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancellation thrown while suspended in await() lands in the generic handler. It gets logged as an error and is swallowed. The caller's coroutine then carries on as if nothing happened, which breaks structured concurrency and can let follow-up work run after the scope was cancelled.

I could wrap everything in runCatching or check isActive afterwards, but the smallest correct fix is a dedicated catch for CancellationException that rethrows it. It has to sit before the Exception handler so it matches first, and it needs the kotlinx.coroutines import. Firebase-specific and other failures keep their current println handling. A test should cancel the job mid-await and assert that the cancellation propagates and no "Other Exception" message is printed.